The courier delivery address list screen has fallen out of step with the rest of the ordering module. It still reads layouts, strings and view ids through the old resource aliases and uses older names on the list parameters and adapter, so it probably no longer builds. It also reports no screen name to analytics, unlike the neighbouring address form. Please bring it in line: it should build, report itself to analytics as the delivery address list, list only profile or organisation addresses, and keep its current rules for which address is preselected.

Today the fragment passes LayoutIds.fragment_courier_delivery_addresses to BaseFragment and uses StringIds and ViewIds for the toolbar title and the action item. The binding class it relies on and the sibling address form now both use ru.zalsalin.R, so this screen should too. It also calls zalsalinViewModels without importing it. It declares binding as a plain val, although the base class probably expects an override. It declares no screenName at all, so nothing reports it to analytics, even though AppScreen is already imported. The address form next to it now overrides screenName with AppScreen.DELIVERY_ADDRESS_SET, so this screen should report AppScreen.DELIVERY_ADDRESS_LIST the same way.

The parameter model has moved on as well. The courier variant of ListAddressesParams now carries selectedAddressId in place of chosenAddressId. The screen factory passes it straight into the CourierDelivery constructor as a non-null String, so the `?: ""` fallback is probably dead, though I still need to check the declaration. The id that any params type can preselect, which I read as params.selectedAddressId today, is now checkedAddressId, and I keep calling orEmpty on it. The selection logic itself stays as it is. The courier id wins, any other type starts from "", and an empty value falls back to the preselected id. If both are empty the id stays "". I also update the comment so it names the new field.

For the list, the row view holder binds ProfileOrOrgAddress. It shows an edit icon only for ProfileOrOrgAddress.ProfileAddress, and the navigation action now hands over a List<ProfileOrOrgAddress>. The adapter therefore wants that type through submitList rather than setItems. Because args.params.addresses is shared with the subcontract variant and may still be typed more broadly, I filter it with filterIsInstance<ProfileOrOrgAddress>() instead of casting. A cast could throw, while a filter just leaves out anything that is not a profile or organisation address. The catch is that a preselected id pointing at a dropped entry would show no checked row. I accept that, but I should check whether the subcontract path ever sends other kinds of address.

In the observer, the `is LoadableResult.Success` branch needs a star projection, Success<*>, because LoadableResult is generic and the check cannot name a type argument. The behaviour does not change. Failure shows the error snackbar, Success sets the "deliveryAddressListRequestCode" result with an empty bundle, and loading states only drive the dialog.

Other places need a look too. Any remaining callers of addressListScreen that pass plain Address lists must be updated. The generated binding already moves to R. Other fragments in the module may still use the old aliases, and the adapter's call sites for onEditAddress and onSelectAddress should be checked against the new view holder's lambda types.

A test should pin down a few things. The screen name should equal DELIVERY_ADDRESS_LIST. The preselected id should resolve in each case: a courier id that is set, a courier id that is empty with a checked id, a subcontract screen, and both ids empty. Only ProfileOrOrgAddress entries should reach the list. The toolbar title should follow the params type. A successful load should still set the fragment result under the same key.